On the home page's theme recommendation section, the SpecialtopicClick analytics event records the wrong item when a user taps a theme. Its rank, specialtopic_type and theme_id do not match the card that was tapped. Each click should report the clicked item's own data so the click statistics can be trusted.

Inside the click handling in HomeThemeRecommendView, the tracking JSON is built from mAdapter.data[i] and rank i+1, but the handler already has position, the index of the tapped item. `i` is a different variable, probably an outer loop index or a captured value that happens to be in scope. It is not the clicked index, so the event reports another item's logSpecialtopicType and themeId and a wrong rank. It may even go out of bounds, which the surrounding try/catch would silently swallow, and then nothing is tracked.

The fix is to use position for all three values, the same index the click itself refers to. The other fields are constants and stay as they are. I still need to check where `i` comes from and that position is the adapter index and not shifted by a header. A test should tap different cards and assert that rank equals the tapped position plus one and that theme_id matches that item.